The modal flow's view model starts network calls for customer preferences and credit cards, but nothing stops those subscriptions when the view model is cleared. If the user leaves the modal flow before the calls finish, the work keeps running and its observers stay alive. The subscriptions should end with the view model's lifetime, so no stale work or leaked references outlive the screen.

In fetchPreferencesAndCreditCards, ModalFlowActivityViewModel builds two DisposableObserver instances, preferencesObserver and creditCardsObservable. It subscribes them to repository observables on Schedulers.io, observing on the main thread. Nothing keeps those observers anywhere else, and the class has no onCleared, so a request still in flight goes on after the view model is gone. It then writes into LiveData nobody observes and keeps the view model reachable. Since DisposableObserver is itself a Disposable, the simplest fix is to hold a CompositeDisposable field, add both observers to it, and override onCleared to clear it before calling super. I add them before subscribing, which is fine: disposing a DisposableObserver before or after it subscribes cancels the upstream either way. I use clear rather than dispose, which fits the lifecycle. MainActivityViewModel has the same pattern for the same pair of calls and needs the same treatment so both screens behave alike.

A test should call fetchPreferencesAndCreditCards with a repository stub whose observables never complete. It then triggers onCleared and checks that both observers report isDisposed and that the LiveData values stay unset.